The crop screen no longer builds against the uCrop version the project now depends on. Its crop callback and overlay setup still use the older API. The screen needs to compile again and behave as before: fixed-ratio cropping with the grid shown, returning the cropped image.

Right now `CropActivity` implements `BitmapCropCallback.onBitmapCropped` with `offsetX` and `offsetY` parameters. It turns off freestyle cropping by passing `OverlayView.FREESTYLE_CROP_MODE_DISABLE` to `setFreestyleCropMode`. The uCrop version being pulled in probably exposes a callback with only `resultUri`, `imageWidth` and `imageHeight`, and a boolean `setFreestyleCropEnabled` instead of the mode constant. So the override no longer matches and the constant doesn't resolve. I'll match the library's signature rather than wrap or shim it. The screen only needs the result Uri and size, and a disabled freestyle mode maps directly onto `false`. With the constant gone, the `OverlayView` import is unused and goes too.

I still need to check that the callback body doesn't read the offsets. I also need to confirm the dependency and any other uCrop usages elsewhere are updated to the same version. A manual or UI test should confirm three things: the crop frame can't be resized freely, the grid is visible, and a successful crop still delivers the result Uri and dimensions back to the caller.